The pay-order screen's binding class no longer matches its layout. The layout now has a divider view that the binding does not expose, so code cannot reach it through the binding. The binding also still takes an untyped Object as its binding component and inflates through the internal helper. The other binding classes in this module now take a typed DataBindingComponent and inflate through DataBindingUtil. I want this binding brought in line with the current layout and with those sibling bindings, so the generated Impl subclass compiles and the divider is available like every other view.

Today IdphotoActivityPayOrderBinding exposes nine views and a title-bar binding as public final fields, from btnPay to tvUserId, plus the bound payOrderViewModel. Its protected constructor takes an Object _bindingComponent, the root view, a local field count and those ten fields in a fixed order, then passes the first three to super. The deprecated inflate and bind overloads hand an Object component straight to inflateInternal or bind. The sibling bindings in this module (search size, show water photo, order list) are moving to DataBindingComponent in the constructor and to DataBindingUtil.inflate with a cast. The pay-order layout has probably gained a divider view. So this class no longer fits what the rest of the binding layer expects or what the Impl subclass will pass.

I'm adding a non-null public final View viewDivider. It goes at the end of the constructor's parameter list, right after tvUserId, and is assigned with the other fields. Putting it last keeps the order of the existing parameters. That matters because several of them share a type (three LinearLayouts, two TextViews, and a View for tvFail plus the new View). A reorder among same-typed parameters would still compile but would silently wire the wrong view. Whatever subclass calls this constructor has to pass the divider in that exact last slot, so I still need to check the Impl and its view-lookup order.

For the component, I'm changing the constructor parameter to DataBindingComponent and leaving the public deprecated overloads taking @Nullable Object. That keeps existing callers compiling. Inside, I cast to DataBindingComponent and call DataBindingUtil.inflate for both inflate overloads and the static bind for the bind overload. This matches what the sibling bindings are doing, rather than keeping inflateInternal with an Object. A null component casts fine. A non-null component of some other type would now fail with a ClassCastException instead of passing through. Callers probably only pass null or a real component, but that is worth a quick search. The new DataBindingComponent import is the only other edit in this file.

A test should inflate idphoto_activity_pay_order through the binding and assert four things. viewDivider is non-null. It is the divider view from the layout, not tvFail or another View. The existing fields still point at their own views. The deprecated overloads work with a null component. The Impl constructor call also needs review so the argument order lines up.